Tapping a reminder notification while StudyBuddy is already running does not open the reminder for its child. The tap reaches the running activity, but only a cold start honours the reminder and child extras. A warm tap should behave exactly like a cold one: greet the notified child, ask for the PIN, then show the reminder sheet. The child launch test should cover that warm path.

Today MainActivity reads the open-child and reminder extras only in onCreate, just before setContent. onNewIntent only handles shares and offers the intent to DeepLinks. The activity is single-task, so a notification tap on a running app goes through onNewIntent and its reminder route is ignored. I'll move the child selection, handoff flag and setContent into one helper. onCreate calls it, and onNewIntent calls it too when the intent carries the open extra. Calling setContent again with the same tree would keep the current navigation state, so I'll wrap StudyBuddyApp in key(intent). A new tap then rebuilds the screens from its route. Intents without that extra, such as shares, leave the screen alone.

The existing test launches cold with the C29 extra, so it never exercises this path. I'll change it to launch plainly and wait for "Who's learning?". Then it delivers the tap through callActivityOnNewIntent with open C29 and openChild asha. It should pin down "Hi Asha!" (C02), entering the PIN 1234, the C29 sheet and the snooze count. This file also moves to the v2 createEmptyComposeRule.